The Phone message class, like Email and Point2, has needless temporaries in its static registration block and in getDefaultInstance, including a raw Class variable and an awkwardly named local. They add noise and a raw-type warning. The code should read plainly and behave exactly as before.

Right now Phone's static initializer copies Phone.class into a raw-typed local called defaultInstance and passes that to GeneratedMessageLite.registerDefaultInstance along with DEFAULT_INSTANCE. getDefaultInstance copies DEFAULT_INSTANCE into a local named dEFAULT_INSTANCE and returns it. Neither local does anything. The first one uses a raw Class, which draws a compiler warning, and its name reads like it holds an instance rather than a class. The second has an odd casing that is unclear and easy to misread as the field itself.

I'll pass the class literal straight to registerDefaultInstance and return the field directly. Registration order, the arguments and the returned value all stay the same, so behaviour is unchanged. I'll make the same edit in Email and Point2 so the message classes stay consistent. A test should check that getDefaultInstance returns the same object each call and that the registered default instance matches it.